The image-ratio selection in the make-art screen is driven by two duplicate "ALT" constants that carry the same values as the real 9:16 and 1:1 ratio types. This is confusing and easy to break. The selection logic should use a single, clear set of ratio constants.

Right now the class defines RATIO_916_TYPE and RATIO_11_TYPE as 1 and 2. It also defines RATIO_916_ALT_TYPE and RATIO_11_ALT_TYPE with those same values, and a comment explains that they are interchangeable. The switch in setImageType matches on the ALT names, while RATIO_169_TYPE is matched by its real name. Behaviour is correct only because the values happen to match. If anyone changed one pair and not the other, the 9:16 or 1:1 button would quietly stop being highlighted. The extra names add nothing, so I'll drop them.

I'll switch the two cases to RATIO_916_TYPE and RATIO_11_TYPE and then delete the ALT constants and their comment. Since the values are identical, nothing changes at runtime. I still need to check the rest of the project for other uses of the ALT names before removing them, because any leftover reference would fail to compile. A test should confirm that setImageType with each ratio value activates size169, size916 and size11 respectively, and that unknown values still fall through to the default branch.